The helpers that record a birth year, elapsed time, screen size or process name to files fall short in three ways. The year comes out one too high or low around New Year. The files can end up empty even when a value was appended. On Android 9 (API 28) and newer, the process-name methods read the name but never record it. Every helper should write the calendar year, leave its full text in the target file, and record the process name on every Android version. The sibling classes with the same pattern need the same result.

Each method here follows the same shape. It computes a value, checks whether a target file already exists, opens a `FileWriter` on it, appends the value and a numeric suffix, and prints the stack trace on `IOException`. The birth-year methods (`writeBirthYear5323`, `writeBirthYear2438`, `writeBirthYear5675`, `writeBirthYear5760`, `writeBirthYear8102`) build the year from `new SimpleDateFormat("YYYY")` and then add a negative offset. The process-name methods (`writeProcessName7433`, `1920`, `8524`, `6198`) split on `Build.VERSION_CODES.P`. Below it they read the name from /proc and write it. At or above it they assign `Application.getProcessName()` to a local and do nothing more.

There are three separate causes. First, "YYYY" is the week-based year, and the existing comment in `writeBirthYear5323` says as much. In the days around 1 January it can differ by one from the calendar year, so every derived birth year is off for those days. The pattern should be "yyyy". Second, no writer is ever closed. `FileWriter` buffers its output, so an append that is never flushed may not reach the file, and constructing the writer has already truncated it. The visible effect is an empty file. Third, the API 28+ branches simply lack the write. The comments there say so directly, for example "no file is written on this branch" and "only the branch below API 28 produces output".

For the close, I keep the fix in the existing shape: call `close()` right after `append` inside the same try. That makes the append reach the file on the normal path without restructuring every method. Closing also flushes, so a separate flush call is not needed. Whether the exception path should also release the writer is a separate question, and it probably deserves a look later.

For the API 28+ branches, I copy the same block the older branch uses. It checks that the file exists, opens a writer, appends `processName` plus the same suffix, and closes. I use `/sdcard/pid_<suffix>.txt`, which probably matches the path in the /proc branch; I'll confirm that for each method so both branches target the same file. Putting the write after the version check, rather than rewriting both branches around a shared name variable, keeps the change local and matches how the sibling `Threading151Ark` methods are being handled. The outdated comments claiming nothing is written, and the week-year note, should go, since they would now be wrong.

For edge cases, the existence check stays. On a device where the file is absent, neither branch writes anything, which is unchanged. `getProcessName()` can return an app-specific string, and concatenating the suffix onto it is the same behaviour the older branch already has. The float and time helpers are not touched beyond the close, so their run-together output such as "Infinity6078" stays as it is.

Other classes repeat this exact pattern: `Threading151Ark`, `Integration181Model`, `Loop134Sibling`, and probably more. They need the same three fixes, and the `Integration181Model` javadoc mentioning the week-based year should be corrected too. For tests, I would pin the date to something like 30 December in a year whose week 1 starts early, and assert that the year written is the calendar year minus the offset. I would assert that after a call, the existing file contains exactly the value plus suffix, not an empty string. I would also run a process-name method under an SDK level of at least P, and check that it writes the name plus suffix when the file exists and leaves nothing behind when it does not.